In the activity detail screen, the apply dialog's state and the share-target choice are selected with bare integers. The code calls setApplyType with 0, 1 or 2, and the share switch branches on 0 through 4. A comment explains what each number means, but the call sites do not. This makes the code hard to read, and it can drift from the dialog and share helper if their meanings change. These call sites should use the named meanings the dialog and share helper define. Behavior must not change.

Today the activity passes raw numbers in two places. The apply dialog gets setApplyType(0, null) when it opens for the telephone step, and setApplyType(1, null) or setApplyType(2, message) after the apply request returns, depending on baseBean.boolStatus. The share handler switches on position 0 to 4. A comment says 0 and 1 are WeChat chat and moments and go on as the share scene, 2 is QQ, 3 Qzone, and 4 Weibo. For the two WeChat cases the same literal is passed again as the scene argument to WXShare.share. So the meaning of every number lives only in the comment and in the callee's head.

The dialog class and WXShare probably already define named constants for these values. I still need to check their names and values: APPLY_TEL_IS, APPLY_SUCCESS and APPLY_FAILE on the dialog, and SHARE_WEIXIN_FRIEND, SHARE_WEIXIN_CIRCLE, SHARE_QQ, SHARE_QQZONE and SHARE_WEIBO on WXShare. They must equal 0, 1, 2 and 0 to 4 respectively, or the change would silently reroute shares or show the wrong dialog state. I'll also keep the misspelled APPLY_FAILE name as the dialog defines it, rather than renaming it here. No other file changes, so the constants must already exist.

For the switch, the case labels need compile-time constants. If the WXShare fields are static final ints initialized with literals, that works. If they aren't, the build will fail and tell me. The dialog constants are accessed through the mDialog instance. That compiles for static fields, but it reads like instance state. I'll use the instance reference anyway to match how the surrounding code calls the dialog. The alternative is a new enum. That would change the method signatures in the dialog and share helper, which is more than this cleanup needs.

No behavior should change, so tests should pin down the mapping. Each share position should still reach the same WXShare method, and positions 0 and 1 should still pass scenes 0 and 1. The dialog should still show the telephone state on open, success when boolStatus is true, and failure with the server message, or null when baseBean is missing. The analytics events for the WeChat branches stay as they are.